The settings list content still declares its two click actions, for the notification settings entry and for the force-passive entry, with the project's own zero-argument callback type, P1.a_2, instead of Kotlin's standard Function0. Other settings and UI classes are moving to Function0 for their no-argument callbacks. A field typed as P1.a_2 no longer lines up with the callbacks those classes pass around. The settings list needs to store, accept and forward these two actions as standard zero-argument functions. Items must stay in the same order and behave exactly as they do today.

SettingsListContent is a Function1 that adds the settings LazyColumn items one by one. Its constructor takes several Function1 content builders, a few MutableState holders and two click actions. Both actions, notificationSettingsClick and forcePassiveClick, are typed P1.a_2. In the builder, each one is read into a local and wrapped in a ListItemContent. The notification entry uses mode 1, and the force-passive entry, which comes after the optional manual authorization item, uses mode 0.

The reason for the work is that the zero-argument callback type is being standardised. Classes such as ResourceStringAction, LayoutFactory and BooleanStateSetter now implement Function0 and override invoke() instead of a(). Constructors like SettingsPageContent, SetupDialogLambda and SettingsScreenContent now take Function0. ScrollRequestHandler.bringIntoView now takes a Function0 rect provider. Once the objects that flow into this class are Function0, a P1.a_2 field here would either not compile or force a cast. So I retype both fields, both constructor parameters and the two locals in the builder to Function0, and import kotlin.jvm.functions.Function0.

I considered keeping P1.a_2 and adapting at the call sites, but that spreads wrappers around for no gain. Only the static types here change. The order of the t.g_2.a calls, the P.a_2 keys and the ListItemContent modes all stay as they are.

What else has to change is mostly outside this file. ListItemContent's constructor probably needs to accept Function0, and it has to call invoke() instead of a(), or it will stop compiling or behave differently. Whoever builds SettingsListContent must pass Function0 values in the same constructor position. I still need to check every remaining implementer or consumer of P1.a_2 the two actions can reach, so that nothing calls a() on an object that now only has invoke().

A test should build SettingsListContent with recording Function0 stubs and run the builder against a LazyColumn scope. It should then check three things:
- tapping the notification settings item calls the first stub exactly once;
- tapping the force-passive item calls the second stub exactly once;
- the items come out in the same order as before, with and without the manual authorization item present.